The resource color dialog still refers to the old browser controller type, which is being renamed across the app. Until it follows the new name, the module does not build. Picking a color for a resource must keep notifying the same controller as before.

ResourceColorDialogFragment keeps a nullable listener typed as FileBrowser and sets it through setListener. That type is being renamed to ResourceMapper throughout the app. RenameDialogFragment and the activities that read boldTypeface already move to the new name. Once FileBrowser no longer exists, this fragment's import, field and setter parameter no longer compile. The fix is a type swap only: import ResourceMapper, and retype both the field and the setListener parameter. Whatever setColor does with the listener stays as it is. I don't want an interface or a wrapper here. The other dialog takes the concrete type, so a plain rename keeps the two consistent.

Callers of setListener probably pass the controller instance, which is now a ResourceMapper, so they should line up. I still need to check that every method setColor calls on the listener exists under the same name and signature on ResourceMapper. I also need to check that nothing else in the project still imports FileBrowser. A test should confirm the module compiles and that choosing a color, with a listener set and with it null, behaves as before.